A push message that carries a title but no text body should still produce a notification showing that title. Today the service assumes the text is always present, so such a message fails instead of reaching the user. This matters because some announcements, such as a new festival, may be sent as a title alone.

In NotificationService, the message text is re-encoded with new String(message.getBytes(), "UTF-8"). When the incoming message has a "title" extra but no text, message is null. The getBytes() call then throws a NullPointerException, and that exception is not caught by the UnsupportedEncodingException handler, so no notification is posted. The smallest fix is to guard the re-encoding with a null check and let a null message flow on. I still need to check how the builder uses a null content text further down, but it probably tolerates it. Substituting an empty string is another option, and it would not change what a normal message with a body looks like, but the guard is enough.

The test should send a MESSAGING_EVENT intent with only a Marathi "title" extra. It should start the service and assert that notification 0 exists with that title in EXTRA_TITLE. Using Devanagari text also checks that the title arrives without being mangled.